When the hero walks from one platform onto an adjacent platform at the same height, the platform it just left keeps believing the hero is standing on it. Platforms that react to the hero's presence then behave wrongly. Only the platform the hero is actually on should be marked.

In the collision loop, when the previously collided platform has the same Y as platform i and its bHeroOnMe is true, the code first sets m_iPlatformCollided to i. Only after that does it clear bHeroOnMe through Canvas3D.platforms[m_iPlatformCollided]. That index already points at platform i, so the clear lands on the new platform, and the next statement sets the same flag back to true. The old platform is never cleared. The hero ends up flagged as on two platforms at once.

The fix is ordering. The old platform's flag has to be cleared while m_iPlatformCollided still holds the old index, and the index moves to i only after that. I prefer this to adding a temporary holding the previous index, because the field already carries that value until it is reassigned. The guard m_iPlatformCollided >= 0 still protects the index before it is used. The checkpoint check after this uses i directly, so it is unaffected.

A test should step the hero across two same-height platforms and check that exactly one has bHeroOnMe set. It should also cover the case where the hero lands back on the same platform, where i equals the old index, and confirm the flag ends up true there.